The class in the bean package that holds the temporary object-storage credentials (key id, key secret and security token) is named OddsBean. That name says nothing about storage credentials and misleads anyone reading the upload code. Give it a name that matches what it holds, with no change in behaviour.

In CreateTaskPresenter, the _onNext callback takes the JsonElement config and deserializes it with Gson into OddsBean. It then passes getAccessKeyId, getAccessKeySecret and getSecurityToken to OSSStsTokenCredentialProvider to sign the upload. The class doc already says "Temporary object storage credentials", so the only problem is the name. I am renaming the class and its file to OssBean. That lines it up with the local variable, which is already called ossBean, and with the OSS SDK types used next to it. Adding an alias or a subclass would only leave the confusing name in the code, so a plain rename is the better choice.

Gson maps fields by name, not by class name. The fields and getters stay the same, so deserialization is unaffected. I need to update the import and the fromJson call in this presenter. Any other references to OddsBean in the project still need a look, along with any ProGuard keep rules that name the class. A test should confirm that a sample credential JSON still fills in all three getters.